The reflective lookup of hidden android.os.SystemProperties is copied into FwUpdateChecker and FirmwareUrlProvider, and the shared SystemProperties helper only works when a Context is available. Both classes should read properties through the one shared helper, keeping current behaviour: an unreadable property means no value.

Right now FwUpdateChecker.isForcedFwWaiting calls its own private readSystemProperty. That function does Class.forName("android.os.SystemProperties"), invokes get through reflection, and wraps everything in runCatching, so any failure turns into null and the flag reads false. FirmwareUrlProvider holds an almost identical private systemProperty. Meanwhile the account util SystemProperties object has a get(context, key), which needs a Context these classes do not have. I will give that object a context-free get(key) that loads the class by name. Both overloads will share one private get over a Class. I prefer that to adding a Context to the injected constructor just to get a classloader.

One catch is that the shared helper does not catch exceptions, so failures like a missing class or a failed invoke would propagate. To keep the current behaviour I wrap the call site in runCatching { … }.getOrNull(). A missing or failed read then means no update is waiting, and "1" is still the only value that counts as true. FirmwareUrlProvider gets the same treatment, keeping its blank check and its null return. A test should pin down that "1" gives true, and that any other value, or a throw from the lookup, gives false.